The Launcher opens ResultActivity itself and digs its displayed bitmap out of the content view. The new FilterActivityTest cases need that same step to check what the result screen shows. It should live in one place so both use identical logic and stay in step.

Today Launcher, after pressing a button and printing the result intent's extras, builds ResultActivity through Robolectric with that intent. It takes the first child of android.R.id.content as an ImageView and pulls the Bitmap from its BitmapDrawable. FilterActivityTest is gaining tests that run the makeup and unmakeup buttons and compare the shown image with the filtered file. They need the same lookup, and a second copy would drift whenever ResultActivity's layout changes.

Host already collects the Robolectric helpers, start and press among them, so I'm adding a static shownResult(Intent) there that returns the bitmap. Launcher then calls it and drops the Robolectric, ViewGroup, ImageView and BitmapDrawable imports it no longer uses. Its printed output stays the same. The helper still assumes the ImageView is the content's first child holding a BitmapDrawable. If that stops holding, the cast fails loudly, which is acceptable in tests. The new tests pin down that shownResult(result) is sameAs the decoded resultImage file.